When the image upload server returns a body that isn't valid JSON, or whose JSON has no "code" field, the completion screen's upload callback crashes instead of ending quietly. The callback should survive a malformed or incomplete response: only a proper "200" code should lead on to saving, and anything else should just stop.

The onResponse callback in GdCompleteActivity dismisses the loading view and then hands the body straight to JSON.parseObject. It calls object.getString("code").equals("200") on the result. Any of these can throw on a bad reply. The parser can throw a RuntimeException on text that isn't JSON. It can probably return null for an empty body. And getString returns null when "code" is missing, so the equals call dereferences null. Since this runs on the network callback, the exception escapes. I'll catch RuntimeException around the parse, log it with LalaLog.d and return. Then I'll guard against a null object and compare with "200".equals(...) so a missing code simply fails the check.

This screen doesn't show any message for a non-200 code, so I don't add a toast here and keep the silent return. The same parse-then-compare pattern sits in CheckActivity, EvaluateActivity, YanshouActivity, JobTaskCompleteActivity and AddMonthQuantityActivity. Those need the same hardening. AddMonthQuantityActivity also needs a fallback toast text, because it reads "msg" on failure. A test should feed non-JSON, an empty body and JSON without "code" and expect no crash and no sava call. A "200" code should still pass "data" to sava.